Across the activities, every banner load still wraps `findViewById(R.id.ads_container)` in an explicit `(ViewGroup)` cast. The view lookup already returns the needed type, so these casts are redundant. They draw IDE and lint warnings and keep otherwise-unused imports around. The code should compile cleanly with this noise gone and no change in behaviour.

In `RandomChoiceActivity`, the setup code passes `(ViewGroup) findViewById(R.id.ads_container)` to `getAd().loadBanner("ad_banner_random", ...)`. Nothing else in the file appears to use the `ViewGroup` import. Since `findViewById` is generic, the return type is inferred from `loadBanner`'s parameter, so the cast adds nothing. The same pattern appears in the other activities with ad containers, and a few files also have similar casts such as `(CoronaLayout)` or `(TextView) holder.getView(...)`. I'll clean all of them up together.

Dropping the cast and the import is the whole fix. Behaviour stays the same because the checked cast still happens, just implicitly. If the container is not a `ViewGroup`, it fails exactly as before. One thing to check: if `loadBanner` were overloaded on the view parameter, inference could become ambiguous. I should confirm its signature before relying on this. Since nothing at runtime changes, there is little to test beyond a clean compile and confirming that each screen still shows its banner.